The local video item cannot answer what the cast controller and the new local player now ask of every media item. It has no thumbnail, does not expose its variant tracks or chosen subtitle through the shared item interface, and cannot say whether the TV may fetch the stream itself, whether relaying through the phone is forbidden, or whether the stream comes from YouTube. Those answers decide how a video gets cast.

VideoItem stores a title, headers, a referer, a position and a list of variants. The MediaItem interface is gaining default methods: getTracks, getSubtitlePath and setSubtitlePath, which delegate to the wrapped item or fall back to an empty list or null, and getHost, which parses the play URL. A plain VideoItem wraps nothing, so those defaults would give it no tracks and no subtitle. I override getTracks to return variants. I override getSubtitlePath to return the subtitles field. I route setSubtitlePath through setDescription, which probably already writes the subtitles field, so there is one setter to keep in line. I also add a thumbnail with its getter and setter, and a proxyDisabled flag for streams that must not go through the phone's local server.

isDirectSupported is true only when headers are null or empty and referer is empty. The TV cannot send those headers, so it cannot fetch such a stream itself. isYoutube relies on the default getHost, which returns null when there is no URL or it does not parse. I return false for null and lowercase the host before matching the YouTube page and video host suffixes. Tests should cover: a null or empty headers map, a blank referer, an uppercase host, a missing URL, and a subtitle path set and then read back.